A space's settings screen can't actually be used today. Renaming a space or changing its topic there doesn't stick, so the home list keeps the old name. Opening "Manage rooms" should list the rooms that are in the space. Users need both to work to manage their spaces.

Today SpaceSettingsFragment is driven by SpaceManageSharedViewModel. Its title comes from a MatrixItem.RoomItem built from the bare spaceId, so the toolbar shows the id and not the name. Nothing in it takes an edited name or topic and saves it. The space is a room underneath, so I'd rather reuse RoomSettingsViewModel, with RoomSettingsViewState keyed by spaceId, than write a second save path. The fragment then collects stateFlow, renders the title and avatar from roomSummary when it exists, implements the controller's Callback for edits, and shows RoomSettingsViewEvents.Failure. The shared layout's search bar has no use here and gets hidden. The settings controller and the manage-rooms screen probably need changes I still have to check. The menu bottom sheet also gets explicit item titles, so its "Settings" entry can be clicked by text, and addSpaces opens the same add-rooms flow.

The tests pin two things down. First, after typing a new name and topic, saving, and going back, the home list shows "Club house" and no longer shows "Club". Second, "Manage rooms" lists "Garden club", the room that is in the space. The same filter also looks for "Pond", and no "Pond" row may appear.